The View settings menu has no entry for showing the aerodynamics (statistics) display, and the code that should tick its checkmark ticks the separator line instead. Users need a translated, checkable item that opens and closes this display, with its checkmark matching the display's real state.

Today `setShowAerodynamics` calls `setItemChecked(22, b)`. Index 22 is the "-----------------" separator added just before the heliList submenu at 23, so the check state lands on a separator. No item carries a `showAerodynamics` label, so the display cannot be reached from this menu. I could turn index 22 into the new item, but that removes the separator. So I append a new checkable item at 24 after the submenu. That leaves existing indices 0–23 untouched, which matters because listeners probably dispatch on index. The new item gets its text in the locale refresh next to the others, from the `showAerodynamics` key, and `setShowAerodynamics` points at 24.

What the fourth and fifth arguments of the longer `addItem` overload mean still needs a look before I rely on them. The code that handles a click on index 24 probably lives in the menu listener and still needs checking or wiring so it toggles the display. It should also keep the checkmark in sync when the display is closed some other way. A test should choose item 24 in menu.4 and assert that the display controller exists with a non-null root. Choosing it again should leave that root null.